The join-event test covers the Edit Attendance dialog only loosely. It checks that the button reads "Save" and that a changed bring-item reaches changeBringItems, and nothing more. It should also confirm three things. First, when the dialog opens, a joined player sees no attend, leave or gender choices. Second, "Stay invited", "Confirm" and "Back" appear only after the player taps "I can no longer attend". Third, saving bring-items sends no isAttending value for a player. Without these checks, a dialog that shows leave options too early, or a Save that changes attendance, would go unnoticed.

Today the Edit Attendance part of JoinEventTest opens `gd_join` as an AttendeeFragment and asserts the button text is "Save". It then clicks `secondChip`, clicks Save and checks that the changeBringItems payload carries gamePath, attendeePath, ball and drink. Nothing checks which choices the dialog shows, or that Save leaves attendance alone. The leave flow and the gender prompt could leak into this dialog, or an isAttending field could ride along in the call, and the test would still pass.

I want to assert on the words the player sees, not on binding fields. Field names in these layouts are unclear and get reused for different widgets elsewhere, such as `countText` or `infoText`. So I build a small `shows` check that runs `ViewTaps.withWord<TextView>` on the dialog's root inside runCatching, since withWord probably throws when no match exists. This relies on withWord skipping hidden views, and I still need to confirm that. On open, none of "I'm attending", "Stay invited", "Confirm", "Back" or "Male" may show. Comparing the filtered list with an empty list makes a failure name the word that leaked. "Male" belongs to the full coed waitlist flow, not here. After tapping "I can no longer attend", all of "Stay invited", "Confirm" and "Back" must show. Then I tap "Back" so the dialog returns to its normal state before the chip click and Save. That way the existing payload check still runs the ordinary bring-items path.

For the payload I assert that `isAttending` is absent with containsKey, not that it holds some value. For a player the field should not be sent at all. I also update the header comment to describe the leave choices and the absent isAttending. The ViewTaps import is the only other edit this file needs.